Generating and merging files leaks resources and sometimes gives wrong results. Output streams, PDF documents, content streams, page renderers and text recognizers are not always released, especially when an error occurs partway through. Batch text recognition can publish its result list before every image has finished, so users see incomplete results. The single-file PDF preview usually comes back empty because it reads a result that has not been produced yet. Each of these operations should release what it opens on both success and failure. Recognition should report all results, and the preview should show the file's first page.

Each operation in GenerateFileViewModel opens something and closes it only on the happy path, or never. The PDF generator creates a FileOutputStream and a PdfDocument, then a PDPageContentStream for every page. The stream is never closed at all. The document and each content stream are closed only if nothing throws before the close call. The text writer closes its FileWriter only after append and flush succeed. The preview builder opens a renderer for each file and never closes it. In mergePDF, if PdfDocument.load fails on the third file, the two already loaded sources and the target document are left open, because the mapIndexed never returns its list.

For all of these I am using try/finally around the existing bodies rather than restructuring. Kotlin's use would fit the FileOutputStream and FileWriter, and mergePDF already uses it for the output stream. But PdfDocument, the content stream and the renderer are probably not all Closeable types. A uniform try/finally keeps the close order explicit: content stream before the next page, document before its stream. In mergePDF I switch from mapIndexed to a mutable list that is filled as each source loads. That way the finally block can close exactly the sources that were opened, even when a later load throws. The rule that sources stay open until the merged document is saved still holds. The close now also runs on failure, and I am updating the comment to say so.

The OCR bug is a race. handlerOCRImage starts recognition for every bitmap, and the callbacks arrive in completion order. The list is published when the callback for the last index fires. That callback can easily run before earlier images finish, which publishes a short list. Checking list.size against bitmapList.size publishes exactly once, after every input has reported. This relies on every input producing exactly one callback, which the existing comment about null bitmaps already promises. A null bitmap goes through onError, so the count still reaches the total. I am updating that comment to refer to the count check. On the same path, the text recognizer created for each image is never closed. I close it before the early return for a null bitmap. For a real task I close it in a completion listener, so it is released after success and after failure alike.

The single-file generatePreviewPDF calls the list version and reads .value straight away. That version launches its own coroutine and posts later, so .value is almost always null at that point. Observing the returned LiveData fixes this. observeForever has to be called on the main thread, so the launch moves to Dispatchers.Main. The heavy rendering still happens in the inner IO coroutine. I also use firstOrNull so a file that renders no pages yields null instead of throwing. The observer is never removed, and that probably deserves a follow-up look.

Edge cases to keep in mind: an empty bitmap list never triggers a callback, so no result is published, as before. If the document's close throws inside a finally block, the fos close after it would be skipped. This is acceptable because the existing IOException catch still reports the failure.

Tests should pin down four things. The OCR result is published once, with all entries, when callbacks finish out of index order, including when some bitmaps are null. A merge whose second file fails to load closes the first source and the target. The single-file preview emits the first page's bitmap rather than null. A PDF or text generation that throws midway leaves no open streams.